The shopping list search screen content only accepts the concrete `ColumnScopeInstance` as its receiver, not any `ColumnScope`. It also calls `TopBarShoppingListSearch` and `AndroidUsersCurrentStoreView` by threading the composer and hand-computed change flags through each call. That ties the screen to Compose's internal calling details and breaks easily if either callee's parameters change. It should accept any column scope and show the same top bar and store view written as ordinary composable calls.

Today `SearchListScreenContent` is a `Function4` over `ColumnScopeInstance`, the view state, the composer and an int. It calls `TopBarShoppingListSearch` with `(p2 shr 3) and 0xe`, shifting the view-state change bits down into the callee's first-parameter slot. It calls `AndroidUsersCurrentStoreView` with 0 so that callee decides for itself. Both calls hard-code knowledge of how the compiler lays out change flags. The receiver type is a concrete implementation, so a caller holding only a `ColumnScope` cannot pass it. The receiver is not used in the body, so widening it to `ColumnScope` costs nothing here. The caller that builds this function, probably the search screen composable that now resolves the view model through `koinViewModel`, still needs a look to make sure it passes a `ColumnScope`.

I could keep the manual call style and only fix the receiver. But the shift arithmetic would stay as fragile as before. Instead I put the two calls inside a `@Composable () -> Unit` lambda, written the normal way without explicit composer or flags. I cast that lambda to `(Composer?, Int) -> Unit` and invoke it with `$composer` and 1. The unchecked cast rests on how composable lambdas are represented at runtime, so it needs a suppression, and it deserves a test. A test should check that both the top bar and the current-store view render. It should also check that the top bar updates when the view state changes, and that invoking the function with a plain `ColumnScope` works.